Digit conversion for calendar display is reached through an old utility in the calendar package, while other calendar classes and fragments are being moved to a shared digit converter. The Shamsi calendar month adapter still calls the old helper to render the Gregorian, Shamsi and Hijri day numbers in each cell. That keeps the adapter tied to a class that is being retired. The adapter should use the shared converter so every calendar screen formats digits through one place. Each cell must keep the same English, Persian and Arabic digit output.

In onBindViewHolder, cells that are not the header and not before the first weekday take their DayEntity from the days list. The cell then fills three text views. The Gregorian day string goes through the old converter's English-digit method, the Shamsi one through its Farsi-digit method, and the Hijri one through its Arabic-digit method. The holiday coloring with colorAccent follows, and it does not depend on the converter.

DayEntity, HejiraDate and FragmentMyCalendar are switching to app.calendar.DigitConverter. Its methods are toEnglishDigits, toPersianDigits and toArabicDigits. If this adapter keeps the old import, the old class cannot be removed. So I swap the import and map each call one to one, with Farsi going to toPersianDigits. I could also clean up the indexing: the text lines index with days.get(0).getDayOfWeek(), while dayEntity uses firstDayDayOfWeek. That change is unrelated, so I keep the same expressions and the rename stays purely mechanical.

One thing still needs a look. I have to confirm the new methods give exactly the same output as the old ones for every script. I also need to check how they handle input that is already non-ASCII. Any other callers of the old helper need the same switch before the class can go. A test should bind a known month and check that each cell shows the expected digits in each of the three scripts. It should also check that holiday days still get the accent color.